When a web page inside the web flow dialog calls openShorts, nothing happens: the app never opens the shorts list-play screen. The fragment for that screen exists, but it never receives its dependencies. The page's chosen shorts should open and play as a list, starting with the one it names. After the page's list, playback should continue into the quick shorts pages, the same way a shorts link behaves.

The hand-written FragmentInjector implements one injector interface per fragment, and each override fills in that fragment's fields: its argument store, its view-model factory, and the comment dialog analytics. WebCallbackShortsListPlayFragment has no such entry. Its Hilt base calls the new app.lazyinit.Device interface's inject on first attach, so FragmentInjector has to implement that interface, or the fragment's viewModelFactory and assistedFactory stay unset. The fragment now reads its argument entry by navId through viewModelFactory.getWebCallbackShortsListPlayArgument. It then calls assistedFactory.create with a ShortsKeyDomain and the id list. So viewModelFactory should be the activity's argument store, from ActivityComponent.argumentStore(appComponent), and assistedFactory should be a shorts4.CalviRaPager.Factory.

I build the pager the same way the other list-play screens build theirs. It gets an IdListShortsPagingUseCase whose fallback is QuickShortsPagingUseCase over appComponent.quickShortsRepositoryProvider, plus sharedRepository, the logger, the key and the ids. This is why AppComponent gains that provider. The analytics field gets a ShortsCommentDialogFactory like its neighbours. WebFlowDialogViewModel also has to subscribe to openShortsSubject and navigate to the screen.

One edge case: a missing or mistyped argument entry falls back to an empty start id and an empty list, so the screen should just show quick shorts. A Robolectric test through MainScreenStart should trigger openShorts and check that the current screen becomes this fragment with its fields set. It should also check that the loopback server logs the quick shorts request, probably GET on shorts/list/quick, after the listed ids.